The generated data-binding classes, TalentEditBinding among them, use opaque names. The component parameter type is `a.b.e_2`, and the lifecycle overrides are `a()`, `e()`, `f()` and `g()`. Nobody can tell from these names what a binding does, and the code does not line up with the Android data binding API these classes are meant to implement. The binding should use that API's real names for the component type and for its lifecycle methods. That way it reads like ordinary data-binding code and can be maintained. Its current behaviour must stay exactly the same.

At present, TalentEditBinding takes a `@Nullable e_2 bindingComponent` and hands it to `mapBindings` with 18 slots. The constructor assigns its fields, calls `setRootTag(root)` and then calls `f()`. Judging by what it does, `f()` is the invalidate-all step. It sets `mDirtyFlags` to 2, which replaces the initial -1, then invalidates `includedToolbar` and calls `super.g()` to ask for a rebind. `e()` reports pending work when this binding's own flags are non-zero or the toolbar reports pending work. `a()` clears the flags, so it is the execute step. These names match the library's `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I switch the import and every declaration and call to those names.

I could leave `e_2` in place as an alias, or add well-named methods that forward to the short ones. I don't, because these methods carry `@Override`. The data binding runtime only calls them if the names are the framework's own, and a forwarding layer would keep the confusing names alive. The rename has to reach every binding together. PackageDetailBinding, PredetermineDetailBinding2, SingleTextBinding, TipsItemBinding, the superclasses such as PasswordEditBinding2, and every included binding on which `hasPendingBindings()` and `invalidateAll()` are called must agree. Otherwise the overrides and the calls on `includedToolbar` stop resolving. Other files still need a look for leftover short-name calls, such as `a(view)` used where `setRootTag` is meant.

Behaviour must not change. `invalidateAll()` still has to run last in the constructor, after the superclass has assigned `includedToolbar`. The constructor comment that explains this ordering refers to the method by name, so I update it to the new name as well. A test should construct the binding and check that `hasPendingBindings()` is true. It should then check that after `executeBindings()` the binding's own flags are 0, so the result depends only on the toolbar. Finally it should check that `invalidateAll()` sets the flags back to 2 and also invalidates the included toolbar.